Building a payload from a Java map today turns every value into a string attribute, so integers, booleans, dates and arrays lose their types. Payload callers need a way to build a payload whose attributes keep each value's Java type, with a null map yielding an empty payload.

Group is getting a typed counterpart to fromMap: processTypedMap walks the map, turns nested maps into sub groups, turns lists and object arrays into attribute arrays, and turns any other value into one attribute whose type comes from GenericAttribute.getObjectDataType. Header and PayloadMetaData each get their own fromTypedMap, and Payload needs one too. Payload could inherit Group's static fromTypedMap, but that calls Group's getInstance and would hand back a plain group, not an IPayload. So Payload's version calls its own getInstance, casts the result to IPayload, and feeds that to the shared processTypedMap. It does not copy Header's special handling of a Long dateTime. A payload has no such field.

processTypedMap already returns early on a null map, so a null input gives an empty payload with no extra check here. I also need to import java.util.Map. A test should build a payload from a map holding an Integer, a Boolean, a list and a nested map. It should check that the result is an IPayload, that each attribute has the matching type, and that a sub group exists. It should also check that a null map gives an empty payload.